The checked-change listener for the digital clock customization screen casts its fragment reference to DigitalClockCustomizationFragment in both branches, although the reference already has that type. The casts add noise and hide the real types. Remove them without changing behavior.

In both switch branches of onCheckedChanged-style handling, DigitalClockCheckListener reads this.fragment, casts it to DigitalClockCustomizationFragment, and passes it to AppUtilsKt.checkParameterNotNull with "this$0". Each cast only compiles cleanly as a no-op if the field is declared as DigitalClockCustomizationFragment. I need to confirm that declaration before relying on it. If the field were a wider type, dropping the cast would break compilation instead of simplifying the code.

A cast on a null reference succeeds, so removing it does not change null handling. The null check still runs and still reports "this$0". The branch logic that follows is left alone. The same cleanup applies where DownloadProgressCallback casts holder.statusText to TextView, since statusText is already a TextView there. Other dead casts elsewhere probably need a look too. No new test is needed. The build succeeding and the existing toggle behavior staying the same are the checks that matter.